When the game uploads a file with form fields, a field whose value is empty (for example "note=" in "id=5&note=") should still reach the server as an empty field. This should hold for both the direct upload through DeviceBridge.downloadURLWithFile and the background upload through DownloadBridge.startDownload, so servers that expect the field always find it.

Both upload paths take the form fields as a query-style string such as "id=5&note=", split it into key/value pairs and send each pair as a multipart part. A field written with an "=" and nothing after it is probably lost somewhere in that splitting or in the part writing. A split that drops trailing empty strings, or a check that skips pairs with no value, would be enough to cause it, so the server's parts have no "note" at all. I still need to look at where each bridge turns the field string into parts. If they share that code, one fix covers both. If they don't, both copies need the same fix. I keep an empty value as an empty part and don't invent a default.

The test uploads a small file with "id=5&note=" to a direct endpoint and to a background one. In both cases the server's parsed parts must have "note" mapped to an empty string, not missing. For the direct call it checks the usual "1:200:text/plain:2:20000" answer. For the background call it waits for returnCompletedCpp with the returned uuid.